In the KYC reset-password flow, the change-password screen navigates straight to the login screen through the nav graph when the user's password is verified. Its sibling screens also drive their own navigation. This bypasses the hosting reset-password flow fragment, which is meant to own step ordering and completion. Each step should report back to the flow, and the flow should decide what comes next.

Right now ChangeKycPasswordFragment observes verifyUserEvent and, when errorMessageView is not visible, calls findNavController().navigate(R.id.LoginFragment). The fragment then decides where the user goes after a successful reset, skipping KycResetPasswordFlowFragment. That flow fragment hosts the steps in its child fragment manager and already implements IKycResetPasswordListener. Because the change-password screen is added as a child of the flow, parentFragment is that flow. So instead of navigating, I cast parentFragment to IKycResetPasswordListener and call onResetPasswordSuccess(). The flow then finishes the sequence through its view model's completion, which pops the back stack of its parent fragment manager. The cast uses as?, so if the fragment is ever hosted elsewhere it quietly does nothing rather than crashing. The findNavController import goes away.

I keep the guard that errorMessageView must not be visible before leaving. The forgot-password screen gets the same treatment through submitDetails on KycPasswordListener, replacing its bundle-and-navigate call. I should check that the nav graph entries these screens used are still needed. A test should check that a verified user with no error showing triggers onResetPasswordSuccess on the parent, and that nothing fires while the error message is visible.